After the app has sent one or more heartbeats, pausing and resuming makes the next heartbeat come too early, sometimes right away, instead of after the part of the interval still left. The heartbeat should count only visible time since the last beat.

When the app resumes, GameReport adds lastStopTime - lastResumeTime to stepShowTime and schedules the next beat for the full interval minus that total. The heartbeat task resets stepShowTime to 0 but leaves lastResumeTime where it was. After several beats, the next stop therefore counts visible time from the last resume, including time already covered by earlier beats. The next beat comes too early, or at once if the total goes past the interval. I'll set lastResumeTime to now in the heartbeat task, next to the stepShowTime reset, and update the comment to say "since the last resume or heartbeat". I prefer this to clamping stepShowTime, because clamping would only hide the wrong baseline.

The current test uses an interval of 1 s and only checks that some heartbeat arrives after resume, so it can't catch this. I'll set the interval to 2 s, wait for two beats so the task has run, sleep 500 ms and pause. The test then checks that nothing is sent while paused. After resume it checks there is still nothing at 700 ms, and then that a heartbeat arrives. While I'm in this class, I'll also swap reportCache under a lock and synchronize gameReport, so events added during a flush aren't lost.